Push notifications break on Android 12 and later. The system requires every PendingIntent to declare whether it is mutable, and the notification's click and dismiss intents declare neither, so building the notification fails. Notifications should show again on these devices. Tapping or swiping one away should still reach the push receiver with the current extras.

Today NotificationUtil creates two broadcast PendingIntents, one for dismissal and one for clicks. Both use request code 0 and FLAG_UPDATE_CURRENT only. Their actions differ, so they stay distinct. On Android 12 and later, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE is rejected, so the builder never gets its content or delete intent. I'll add FLAG_IMMUTABLE to both calls, alongside FLAG_UPDATE_CURRENT, and note in the comment why the flag is needed.

I'm choosing immutable over mutable because nothing has to fill these intents in later. The package and the GoatPushReceiverKey extra are set by us. The receiver only reads what we put there. FLAG_UPDATE_CURRENT should still refresh our own extras on each push, because the creator can replace them even on an immutable intent. I should check the project's minSdk, since FLAG_IMMUTABLE only exists from API 23; older releases probably just ignore the bit. The test should push a notification and assert that both its contentIntent and deleteIntent are immutable. The existing click and dismiss paths to the receiver should keep passing.